In the document-plan calculation, the material-plan dataset that carries material, org, operator and demand model has two problems. Every row reports operator as 0, even when the material plan or a shared material plan names a real planner, so anything downstream that groups or filters by operator gets wrong results. Material and org come through as text rather than numeric ids. Separately, the stock datasets read while filtering out stock held in locations that are not wanted are never closed. The output should carry the real operator and numeric ids, and the source datasets should always be released.

Two stock-filtering routines in this class run a `while (dataSet.hasNext())` loop over a queried dataset. Each reads id, material, warehouse, location and qty. It skips rows whose warehouse is in `openLocationWarehouse` but whose location is not in `locations`, and it appends `{id, material, qty}` to a `DataSetBuilder`. Afterwards the local `dataSet` is pointed at the built result, or the code goes on to other work. The original query dataset is never closed, so its resources stay held for the rest of the calculation. That is a leak in a path that runs for every plan calculation.

I can't simply wrap the query in try-with-resources on `dataSet` itself, because `dataSet` is reassigned right after the loop to `dataSetBuilder.build()`. The neat fix is `try (DataSet ignored = dataSet)` around the loop. The alias closes the original dataset when the loop ends or throws, and `dataSet` stays free to be reassigned. A `finally` block with a null check would also work, but it is noisier. Neither way changes the filtering logic: the skip condition and the appended values stay exactly as they are.

The second problem is in the routine that queries `mpdm_materialplan`. It fills `materialDemandModelMap`, keyed by `materialId + "_" + createorg`, from both the material plan rows and the `shareMaterialDatas` fallback. It then builds rows of four values by splitting that key. It writes `split[0]` and `split[1]` as strings and hard-codes the third value, the operator, to `0L`. The operator is already read per row, but it is thrown away. The string ids probably don't match a numeric row meta, and they certainly don't join cleanly with other datasets keyed by long ids.

My fix is a parallel `Map<String, Long>` filled at the same two places the demand model is recorded. From plan rows it takes `operator`. From shared data it takes `(Long) datas.get("operator")`. When building rows I parse `split[0]` and `split[1]` with `Long.valueOf` and look up the operator by key. Keeping a second map keyed the same way keeps the change small, because the demand-model map stays as it is. The key is built from two numeric ids and `_` can't appear in either, so splitting it is safe. The same shape of change is needed in the stock-forecast and production-forecast helpers, which have near-identical code, so all three stay in step.

There are some edge cases. If a shared material entry has no `operator`, or holds something other than a `Long`, the row gets null or the cast fails. Whether a null operator is fine for consumers of this dataset still needs a look. Since the plan row and the shared fallback both write both maps under the same key, the later write wins for operator just as it does for demand model, so the two stay consistent. If the row meta declares the first two columns as strings, the switch to `Long` would break the builder. I need to check that the meta declares them as long.

A test should build a material plan with a non-zero operator and a shared-material fallback with its own operator. It should assert that the output rows carry those operators and numeric material and org ids, not 0 and strings. For the stock filters, a test should confirm that the rows kept are unchanged and that the source dataset is closed after the call, including when a row read throws.